The CustomDocketStatus class fails when it is first used. Its embedded descriptor names the package com.norlelor.protos and the types it references, but the length bytes in front of those names still match the older, shorter names. Some strings also still use the com.rachna prefix. The descriptor therefore probably cannot be parsed, or it resolves to the wrong names, and any code that touches custom docket statuses breaks during class initialisation. The descriptor should describe the same messages, fields and field numbers, under com.norlelor.protos and com.norlelor.erp.server.protos.model, and it should load cleanly.

Right now descriptorData holds the serialized file descriptor for customDocketStatus.proto, and the class builds its FileDescriptor from it through the InternalDescriptorAssigner. Every string in that descriptor starts with a length byte. The package entry says \021, which is 17, but com.norlelor.protos has 19 characters. The same mismatch shows up in the type references for organization, docketStatusType and searchCriteria: their field entries claim \0132$, \0162# and \0162) while the text is two characters longer. The message length \377\002 is therefore short as well. The java_package option still reads com.rachna.erp.server.protos.model. So the parser either reads past the real boundaries or ends up with names that do not match the dependent files, and the static initializer probably throws.

I will not bring the old names back to fit the old lengths. The dependent descriptors for DocketTransaction, DeliveryChallanDocketMapping and the CustomDocketStatus message in CustomDocketStatusProto are moving to com.norlelor.protos with corrected lengths, so this file has to follow the same scheme. That means a package length of \023, type references of \0132& / \0162% / \0162+, field entries of \022< / \022? / \022C, a message length of \205\003, and an options block of B: holding the 36-character java_package. Each field number, type and label stays as it is, and the outer class name CustomDocketStatus keeps its \022 length. Because the tag cases in mergeFrom and writeTo depend on those field numbers, they need no change.

Some things still need a look. organization.proto and enums.proto must really declare com.norlelor.protos, or else OrganizationProto, DocketStatusType and SearchCriteriaEnumType will not resolve. The new java_package should probably also match the Java package this class actually sits in. Any other descriptors that still hold stale lengths or com.rachna strings probably need the same treatment.

A test should load CustomDocketStatus.getDescriptor() and check three things: the package is com.norlelor.protos, the CustomDocketStatusProto message has fields 1 through 11, and the message and enum field types resolve to the expected full names. It should also round-trip a message with organization, docketStatusType and searchCriteria set, to confirm that serialization and parsing still agree.